On the AR compass screen, the Kaaba icon sits in the wrong place when the user faces the Qibla, when it should sit just above the compass, centred. Near north the "Aligned with Qibla!" message also never appears, for example when the Qibla is at 354 degrees and the phone points at 5. Both need fixing and covering by tests.

In ARCompassActivity the icon is placed using radius = width / 4, so the centre lands at a quarter of the overlay's width rather than the middle. The offsets use cos for X and sin for Y. Angle zero, facing the Qibla, therefore pushes the icon sideways instead of up. The aligned check compares abs(azimuth - qiblaBearing) <= 15 directly, so 5 against 354 gives 349 and fails. I'll use half the width as the radius and swap sin and cos, so zero points up. I'll wrap the difference with (d + 540) % 360 - 180 so it stays within ±180. I also noticed a new pulse ValueAnimator is created and started on every sensor update. I'll keep a single one, start it only once, and cancel it in onDestroy.

In ARCompassTest I'll face 118 degrees once the icon is showing and has its size. I'll assert the icon's centre is at the overlay's horizontal middle and 5px above its top, within 3px. Then I'll move the location to Moroni, face 5 degrees, and expect the aligned text.